The OAuth 1 access-token exchange currently sends the temporary token and the verifier only as header parameters. They should go in the signed POST body instead, so the exchange follows the form-body convention the provider is expected to accept and the request signature covers them.

Right now requestOAuth1AccessToken signs a POST with the temporary token, passing it as `token`, and puts `oauth_token` and `oauth_verifier` into `headerParams`. The doc comment says as much. I want both values in the request body as signed parameters. Since the OAuth helper's signature is changing anyway, I'm updating this call to match: the token argument becomes `oAuthToken`, the parameters go into `body`, and the `OAuth1Token` field `tokenSecret` becomes `secret`. requestOAuth1Token needs the same renames (`oAuthToken`, `callback`). I'm not keeping the values in the headers, because then the verifier would not be part of the form body.

Parsing the response stays the same: a missing key still fails on `!!`. One thing I still need to check is whether the helper also writes `oauth_token` into the Authorization header. If it does, the token would appear in both the header and the body, and that could change the signature base string. A test should check three things: the POST body carries `oauth_token` and `oauth_verifier` form-encoded, the signature covers them, and a valid response produces a token whose `secret` comes from `oauth_token_secret`.